Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. The tests should share one common wait-for-condition helper with a sensible default timeout, plus a way to give a longer one. That way the copies stop drifting and new tests can reuse it.

In this test class, a private static await(BooleanSupplier) loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" if the deadline has passed, and sleeps 5 ms. The pay helper calls it as await(() -> result.done). The cloud-storage test has its own variant that sleeps 10 ms and fails with "no answer". The network-probe test has idleUntil with a 20-second deadline. These are the same idea written three times.

I'll move the loop into a shared utility in commonlib with two entry points: a 10-second default and an overload that takes a timeout. Here I drop the private method and its BooleanSupplier, Looper and shadowOf imports, and statically import the shared await, so the call sites stay as they are. Other static imports such as assertTrue still need checking for other uses before anything is removed. Two behaviours change slightly. The shared version sleeps 10 ms instead of 5, and it idles before the first check, the same as this copy already does. The probe test passes 20000 to keep its longer wait. The existing pay tests cover this; they should still pass unchanged.